The ranking response handler is hard to read because its local names say little or mislead. The parameter is `str` and the working list is `arrayList`. The parsed response object is called `ranking` and the array of users is the singular `user`. Each array element is `result`, and the current-user JSON object is `rankingData`, a name that belongs to the `PrizeTier` built in the loop. These handlers need names that say what each value holds, consistent with the other response callbacks being cleaned up alongside it, without changing how rankings are parsed or shown.

Today `onString` takes the raw server text as `str` and builds an `ArrayList` named `arrayList`. When `rankingOffset > 0` and the list already has an adapter, it reuses the adapter's items. It parses the text into a `JSONObject` called `ranking` and reads the "USERS" array into `user`. It caps the count at 3 unless `groupRights.max` is 1, then turns each element (`result`) into a `PrizeTier`. "CURRENT_USER" is read into an object named `rankingData`, turned into a `PrizeTier`, and handed to `RankingCurrentUserUpdater` on the UI thread. Finally it calls `setRankingData` when the offset is 0 or the list is non-empty.

The trouble is naming only. `rankingData` means the `PrizeTier` inside the loop but a raw `JSONObject` in the current-user block, so a reader easily mixes the two up. `user` holds many users, and `ranking` is really the whole response. The plan is to rename them: `response` for the input, `rankings` for the list, and `json` for the parsed object. The array becomes `users`, each element `userJson`, and the current-user object `currentUserJson`. Nothing else changes. That matches the renames in the sibling handlers such as `PlayerTipsResponseHandler` (`tips`, `json`, `tipJson`) and `UsersResponseCallback` (`usersJson`, `userJson`). I keep the loop variable `rankingData` for the built `PrizeTier`, since once the JSON object stops using that name it is no longer ambiguous. I could also pull the duplicated `PrizeTier` field mapping into a helper. I leave that out so this stays a pure rename with no behavioural risk.

For edge cases the logic must stay exactly as it is. That covers the cap of 3 when `groupRights` is null or `max != 1`, the reuse of the adapter's list only for offsets above 0, and the final guard on offset 0 or a non-empty list. The reuse of `PrizeTier` fields, with `min` as points and `max` as rank, also stays as it is. Every rename must be applied at each use, including the final `setRankingData(rankings, ...)` call, or the class won't compile. Because the names are all local, no callers need to change. Other handlers are being renamed separately and need no coordination.

A test should pin down that behaviour is unchanged. Feed a response with several users and a CURRENT_USER: without max-1 rights it should yield three entries, and with them all entries. The current-user updater should still be posted. At offset 0 with no "USERS" the list should be set empty, while at a later offset with nothing new it should still be set if the adapter's list already holds items.